The settings screen test checks that editing the profile works and that logging out clears the stored tokens. It stops there. It never checks what the user sees afterwards. Logging out should also bring the user back to the single main screen with the Mine tab showing the logged-out state, which means the login button is visible again. Without that check, a regression could leave the user on a stale screen, or leave the Mine tab still showing them as logged in, and no test would fail.

Right now `profileEditsAreStoredShownAgainAndLogoutClearsTokens` edits the nickname, gender and birthday, reopens the settings screen to confirm the values come back, clicks `btn_logout`, and only asserts that `UserManager` has no token. After logout the app navigates to `MainActivity`. Nothing in the test builds a main screen before settings opens, so that navigation is never checked and neither is the Mine tab's logged-out view. The register test has the same gap on the login side. It is changing alongside this one in the same way, and I want both to share the shared helpers.

In `AppTests`, `mainOnMineTab` returns the `ActivityController` instead of a bare activity. I need that because I have to drive the existing main screen through a new intent. The alternative would be asserting on a freshly built `MainActivity`, but a fresh one would render whatever the current token state is and prove nothing about returning. `backToMain` takes the intent that was started for `MainActivity`. It asserts that the manifest declares `LAUNCH_SINGLE_TASK`, so the model holds: one main screen, brought back rather than duplicated. It then pauses, stops, delivers the intent and restarts/resumes the controller. If the launch mode ever changes, the test fails instead of quietly modelling the wrong behaviour. `mineTab(MainActivity)` looks up the `MineTabFragment`'s own view, because other tabs reuse the same ids and `main.findViewById` could match the wrong row.

In this test I build the main screen on the Mine tab before opening settings, so it sits underneath as it would in the app. The test is renamed to `profileEditsAreStoredShownAgainAndLogoutReturnsToTheMainScreen`. After logout it goes back to main and asserts that `btn_login` in the Mine tab is `View.VISIBLE`. The token assertion stays. Since `backToMain` throws, the method keeps `throws Exception`.